An order set for delivery by post can be submitted with no shipping address when the product category is not "1". The confirm-order form should block a post order until an address is picked. It should also keep the self pick-up address when that option is chosen. The job test for product 104 should pick a post address before it submits.

Right now validateInput in MallConfirmOrderContactLayout checks name, then phone, and checks params.address only when productCatId is "1". So a post pick-up order in any other category passes validation with an empty address. That is wrong, because the parcel has nowhere to go. I'll widen the address check so it also runs when params.pick_up_way equals PICK_UP_POST, and update the doc comment to match. There is a trap. Choosing self pick-up sets pick_up_way but never sets params.address. If someone picks post and then switches back to self, a stale post address could be sent. For category "1", self pick-up could also fail with an empty address. So the self branch should assign pickAddress to params.address, as the post path presumably does through setPostAddress.

The existing MallJobsTest flow for 104 goes by post and now needs an address, or submit will only toast. In the test I'll click mall_post_address_section, take the next started-for-result intent, and feed back RESULT_OK with a HouseAddress under the "data" extra. After that the test expects Shop/order/add to fire and the screen to finish. A separate case could pin down the toast when no post address has been picked.